Every reportClockState method in ClockSampler (One through Eight) can print a misleading message. Each one stores a clock reading and then decides between "time travelling", "time stood still" and "time still moving forward". But the "less than" check and the "equal" check each take their own fresh reading. So the message can describe two different moments. For example, reads of 2000, 2001, 2000 print "Time stood still!" even though the clock moved. Each method should classify one later reading against the stored one, so the printed message reflects a single, consistent comparison. The explanatory comment should match that behaviour.

Right now each of the eight reportClockState methods stores System.currentTimeMillis() in timeMillisecond. It then calls System.currentTimeMillis() again inside the "<" test, and, if that test fails, a third time inside the "==" test. The comment in reportClockStateOne already spells out the consequence. The equality branch compares a new third reading, not the one just checked. Reads of 2000, 2001, 2000 fall past the first test and then print "Time stood still!", although the clock went forward and came back. The reverse case is just as wrong. Reads of 2000, 2000, 2001 print the forward message even though the sample that passed the first test equalled the stored value.

The cause is that there is no named second sample. The three-way decision is really about one relation, the later reading against the earlier one. Splitting it across two independent calls turns it into two unrelated questions. I want to take the later reading once, hold it in a local such as later, and use it in both the "<" and the "==" tests. Then exactly one of the three messages is chosen from one pair of values. Each method reads the clock twice instead of up to three times.

I considered other shapes. One is to compute the difference once and branch on its sign. That works, but it hides the simple earlier/later wording the comments and messages use. Another is to switch to System.nanoTime(). But that is monotonic, and the "Time travelling" branch exists precisely to notice the wall clock being stepped backward between reads, so it would defeat the purpose. Keeping currentTimeMillis and reusing one sample is the smallest change that fixes the inconsistency. The nested if/else structure and the message texts stay exactly as they are.

On edge cases, a backward step is now detected only if it happens between the first and second reads, which is the window the existing comment describes. A step after the second read no longer leaks into the equality branch. Equal values mean both reads landed in the same millisecond, so "Time stood still!" is printed for 2000, 2000. A larger value, such as 2001, prints the forward message. The comment in reportClockStateOne needs rewording to say equality is tested against the same reading just compared, with those two examples. The remaining methods carry no comments, so they just get the same code shape.

The same three-read pattern probably exists elsewhere in the project. Similar methods in other classes, such as the clock probe, the stub routines and the activity's checkClock methods, look like they want the identical treatment. I'll check each one so the behaviour and comments agree everywhere, rather than fixing only this file.

For tests, the thing to pin down is that the message is decided by one pair of readings. Reads of 2000, 2000 give "Time stood still!", and 2000, 2001 give the forward message. A smaller second read gives "Time travelling, woo hoo!". A third read should never influence the outcome. Controlling System.currentTimeMillis directly is awkward. So a practical test probably captures standard output and checks that each method prints exactly one of the three known messages per call. The precise mapping is best checked wherever the readings can be controlled.